The ActiveGiftTest birthday-and-submit flow is unreliable under Robolectric. After choosing 1990 in the birthday picker and pressing next, the test confirms dialogs that are not fully settled on the main thread. The flow should run deterministically so the test checks the form's behaviour and not timing.

Right now the test clicks tv_birthday and grabs the latest dialog. It sets the year WheelView to 1990 - 1940 and immediately clicks tv_confirm. Then it clicks tv_next and at once clicks tv_confirm on whatever ShadowDialog.getLatestDialog() returns. The wheel's selection change and the dialog that the next button shows probably finish through work posted to the main looper. Without draining the looper, confirm can read a stale year, or the latest dialog may not be the confirmation dialog yet. The fix is to idle the main looper after setting the wheel and again after clicking tv_next.

I'm idling explicitly, not polling with AppDriver.waitUntil, because the pending work is queued and one idle runs it all. The gift and wish tests use the same pattern before touching popups and confirm dialogs. The test should still assert that the form finishes once the final confirm is clicked.